The course sync callback no longer fits the course repository it works with. It treats the server course and the stored course as two unrelated Course types, uses raw RxJava Function and Consumer with casts, reads the course id as a field, and calls a unit-decryption method under an old name. Callers get untyped Objects back. The callback should work with the single shared Course model, be typed as CourseJson to Course and as a consumer of CourseUnitJson, and keep its behaviour: store first, then return the cached row or the server course.

Today CourseSyncCallback implements raw Function and Consumer. apply takes an Object and casts it to CourseJson. It assigns that to an app.model.Course, submits it to the owner's dbCourses, then reads the first cached row as an app.db.Course, looking it up by dto.id. It returns the cached row, or the server object if nothing is cached. accept casts its Object to CourseUnitJson and calls decryptUnitContent. The repository now works with one courses.Course type and names its decryption step decryptQuestions, which UnitsDecryptor also calls. So this class refers to types and a method that no longer line up with it, and it hides the types behind casts.

I am giving the class proper generic parameters, Function<CourseJson, Course> and Consumer<CourseUnitJson>. The casts go away and the Rx chains that use it get real types instead of Object. Both local course variables become courses.Course. The assignment from CourseJson only works if CourseJson is a subtype of that Course, which it probably is; I still need to confirm that. The id is read through getId(), because from Java the id is probably a Kotlin property and not a public field. I could keep the raw interfaces and just fix the names, but that would leave unchecked casts in exactly the place where the two course types got mixed up.

The repository's dbCourses needs @JvmField so this Java code can keep reading the field directly. The order does not change: the course is submitted before the cache is read, so a course stored just now can be found. When the cache has nothing for the id, the server object is still the fallback. The null checks stay as they are.

A test should cover three things. apply returns the cached row when one exists for the id. It returns the server course when the cache is empty. accept hands the unit to decryptQuestions and emits nothing.